The reminders holder screen still reports analytics through the old shape of the notifications report use case: the old package location, a generic report call taking an action, and a clear-all call. The use case now lives under the report package and talks about opening and closing event notification settings. The screen must compile against that API and keep its current analytics: edit, add, remind-me and clear must each still be reported with the same all-day flag, and in the same order relative to the sheet state changes.

Right now the screen imports NotificationsReportUseCase from app.reminder. onEditItemClick calls report(Action.EDIT, isAllDay). onAddClick and onRemindMeClick both call report(Action.CREATE, isAllDay) before putting the sheet into create mode. clearReminder calls clearAll() and then sets reminderState to null. These calls no longer match the use case, so the fix belongs in how this file calls it. The screen's behaviour itself stays as it is.

I will point the import at report.NotificationsReportUseCase and map each call onto its event-settings counterpart. EDIT and CREATE become openEventNotificationSettings with EventAction.EDIT or EventAction.CREATE, passing isAllDay through unchanged. clearAll becomes closeEventNotificationSettings. I could keep a thin adapter or typealias carrying the old names, but that would leave two vocabularies for the same events. This file only has four call sites, so renaming them directly is cleaner. The other file does add a companion object to the interface, but I don't need it here. Other callers of the old report and clearAll probably exist elsewhere and still need a look.

The ordering has to survive the rename. In clearReminder, the close is reported before reminderState is reset, so the sheet closes after reporting. In the open paths, the report comes before reminderState is assigned. Add and remind-me must both keep reporting CREATE. A test with a recording fake use case should check four things: an edit tap records EDIT with the right all-day flag, add and remind-me each record CREATE, and clearing records the close call while the state is still non-null, with the state null afterwards.